When the app starts, it schedules every notification worker: price alerts, big market change and trending search. It does this even when the user has turned those notifications off. Those workers should be scheduled only while their notifications are enabled. The tracker worker that refreshes widgets should still be scheduled every time.

Right now CoinApp's onCreate calls scheduleAlertWorker, scheduleTrackerWorker, scheduleBigMarketChangeWorker and scheduleTrendingSearchWorker unconditionally. It relies on each worker to check its own switch when it runs, so disabled notifications still leave periodic work queued. The class that knows whether each notification is on is NotificationHelper. On API 26+ it looks at the channel, and below that at the preference. So I want it injected into CoinApp as a field, and I'll guard the three notification workers with isPriceAlertEnabled, isBigMarketChangeEnabled and isTrendingSearchEnabled. The tracker worker stays unconditional, because widgets need refreshing either way.

A new @Inject field means the members injector needs an injectNotificationHelper method, with the NotificationHelper import. The component's injectCoinApp must also call it, passing the provider it already has for that type. It must run before onCreate uses the field. A test should confirm that all four unique works are enqueued when notifications are enabled. It probably also needs to check that a disabled notification leaves its worker unscheduled.